The app's Robolectric start cannot yet carry a whole session on its own. Tests still have to set up the camera and microphone themselves, type the mailed one-time code box by box, and hand an invitation link to the app by hand. Time also runs unevenly: waiting follows the wall clock, while each idle jumps the app's clock by seconds, so recording lengths and animations do not match what a device would show. I want the start to cover these steps itself, let time pass on the app's clock as a device would, and find the view that is actually on screen.

Today `step` knows type, click, back, wait and grant. `wait:ID` loops for up to 20 seconds of wall time, measured with `System.currentTimeMillis`. Each pass calls `idle()`, follows started activities and sleeps 50 ms. `idle()` runs twenty rounds of `idleMainLooper()` plus `idleMainLooper(100, MILLISECONDS)`, so one call moves the app's clock about two seconds. A single wait can therefore move the app's clock a long way, by an amount that depends on how fast the host is. Anything the app measures on its own clock comes out arbitrary, such as the length of a recording between start and stop. The Choreographer is also not paused, so frames, and the animations they drive, are not tied to the clock advancing at all.

I want one notion of time, the app's `SystemClock.uptimeMillis`. I'll add a `slice()` that lets 25 ms pass. While the main looper has work, it advances the clock 1 ms and runs one task, as a device would spend a little time per task. When the looper is idle, it jumps to the next scheduled task, or to the end of the slice if nothing is due or the next task lies beyond it. `getNextScheduledTaskTime` gives zero when nothing is queued, so that case must go to the end of the slice. A task already overdue must still move the clock at least 1 ms, so the loop cannot spin in place. `idle()` becomes twenty slices, which is half a second. `wait:ID` runs slices against a 150-second deadline on the app's clock, so a slow host no longer changes what the app sees. A wait could simply call `idle()` repeatedly, but that overshoots by up to half a second past the moment the view appears. Slices keep that error small. In `startLauncher`, I'll pause the Choreographer so frames arrive only as the clock moves.

Next come two new steps. `otp:CODE` asks the backend for `lastOtp(CODE)` and types it into `verificationCode` through the existing group-of-boxes path. If no code was mailed yet, the lookup gives null, and that should type an empty string rather than fail with a null pointer. `link:URL` builds a browsable VIEW intent and resolves it through the package manager, failing clearly when nothing takes it. If the activity in front is the one that resolves, which is probably singleTask, it gets `callActivityOnNewIntent`. Otherwise that activity is started with the intent. This mirrors what the settings test does inline today, so that test can shrink to one step.

The camera and microphone setup now sits in the recorded-answer test. It moves to a host-side shadow of MediaRecorder that `startLauncher` installs. That shadow writes a file at the recorder's output path on stop and reports its duration on the app's clock, which is only meaningful once the clock behaves as described above.

Two smaller fixes. `start()` builds the activity without holding the backend's lock, so answers can arrive before the first screen draws. I'll build and idle it while synchronized on `backend.backend()`, as typing and clicking steps already do, falling back to the launcher class when no backend runs. `find` uses `findViewById`, which returns the first view with the id even when it is hidden. If the same id appears in several pages, the shown one is missed. A recursive search that returns the first shown match fixes that, for dialogs as well as the activity.

Tests should pin down the following. The questions flow runs purely on steps: grant, type, click, wait, otp, wait, click, click. The link step lands on `verificationCode`, and a code has been mailed. A recorded answer's duration follows the app's clock.